When an AI_TEMPLATE asset finishes downloading, the handler cancels any still-pending music download using the ID stored from the most recent download. Because each new download overwrites that ID, it can cancel another asset's music. Cancellation should target the asset that actually finished.

When the MixEditingDownloaderImprovementV2Exp config is enabled, onDownloadFinished sets downloadFinished and, if pendingDownload is set and pendingAssetId is non-null, cancels the music download for pendingAssetId. The class comment admits these fields describe only the latest download and are overwritten by each new one. So if a second download starts before the first finishes, the first finish cancels the second asset's music and leaves its own running. The finish callback already receives the finished asset as obj, a MixAsset. I'll take the ID from its originalAsset via getAsset_id and cancel that instead, and update the class comment to match.

I'm still gating on the shared pendingDownload flag, which also reflects only the latest download. I'll check whether that is acceptable or needs to be tracked per asset. I'm guarding a null ID before calling cancelDownload. The cast to MixAsset assumes every caller passes one, which I'll confirm. A test should start two downloads, finish the first, and check that cancelDownload receives the first asset's ID, not the second's.